Several factory and helper methods across the QuickTime wrapper classes assign a value to a local variable, only to return it or pass it on at once. Examples are the ImagePresenter factories, QTImageDrawer's export, DSequenceFromMemory's frame decompression and QTTransition's effect setup. These throwaway locals add noise and trigger "unnecessary local" lint warnings. The code should read more directly, and behaviour must not change.

In ImagePresenter, fromGraphicsImporter builds a GraphicsImporterDrawer into grd and hands it straight to fromGraphicsImporterDrawer. fromGWorld pulls the pixel data into data only to pass it to the constructor. The PICT-based factory stores the new presenter in ip and then returns it. None of these locals is read twice, reassigned or used to check a value, so inlining each expression is a pure readability cleanup. Evaluation order stays the same. In fromGWorld I keep pm as a local, because it is used twice, for getPixelData and for the ImageDescription.

The same pattern shows up elsewhere and gets the same treatment. QTImageDrawer returns ge.doExport() directly. DSequenceFromMemory returns decompressFrameS directly. QTTransition passes the flipped int straight to setCType. I'm not introducing helpers or changing any signatures. No new tests are needed, since behaviour is unchanged. The existing tests for these factories should still pass, and I'll confirm the build compiles cleanly.